In the card-number transfer screen, the templates gallery is filled 450 ms after the templates arrive. That delayed update is never cancelled. It can run after the fragment's view has been destroyed, and it can run more than once when templates arrive twice in quick succession. It should run at most once, show only the latest list, and never outlive the view.

Today CardNumberTransferFragment handles a non-empty template list with handler.postDelayed of an anonymous lambda that calls doShowTemplates(templates) after 450 ms. Nothing keeps a reference to that lambda, so neither onDestroyView nor a later call can remove it. If the view is torn down within that window, the callback still fires against a missing view. It probably fails if doShowTemplates uses requireView, which still needs a look. A second template emission queues a second callback, so the gallery is updated twice, with the stale list first.

I'll keep the pending Runnable in a field. Before posting, I remove any earlier one, then create and post the new one. In onDestroyView I remove it next to the existing unsubscribe calls. Posting a null token and calling removeCallbacksAndMessages would work too, but it could also cancel other callbacks this fragment posts on the same handler, so tracking the one runnable is narrower. I'm doing the same in the sibling transfer fragments. A test should check that two quick calls produce one doShowTemplates with the second list, and that destroying the view before 450 ms produces none.